In horizontal menus, such as the editor's menu, clicking an entry like the level-set name field never reaches that entry, so a new set name can't be typed in. The entry under the mouse should get clicks, but a click that only switches the selected entry must not act on it too.

Right now the mouse-move handling in PainterMenuHorizontal works out mouseArea, resets it to -1 when the pointer is off the entries, and stores oldMouseArea. It never changes focus. handleEvent passes a click on to an entry only when that entry holds the focus, so entries that need clicks, probably the editable name field, never receive them. I plan to set the focus right where mouseArea is settled: the entry under the mouse (me) when mouseArea isn't -1, and null otherwise, so focus doesn't stay on an entry after the pointer leaves. I set it on hover rather than on click because the click path already relies on the focus being in place.

There is one edge case. When a click changes selectionIndex, onSelectedIndexChange runs and then mouseArea is cleared. The same click would then fall through to the newly focused entry, so I also call focus(null) there. The next mouse move gives the focus back. The name entry also depends on PainterEditorMenu no longer overwriting the typed text on every paint, and that goes with this change.

A test should check three things. Hovering over an entry and then clicking delivers the click to it. A click that changes the selection does not reach the entry. Moving off all entries clears the focus.